The static `connectPins` helper in the connect-pins dialog names its endpoint parameters `obj1` and `obj2`. Those names hide that the method is directional: the first endpoint is what the automation dialog acts on. Readers and callers should be able to see which endpoint is the source and which is the target, with no change in behaviour.

Today `connectPins` takes `obj1` and `obj2` and passes both, in that order, to `Automation.canConnect` and `Automation.findConnection`. Only `obj1` is then handed to the `AutomationDialog` constructor with the found connection name and option set. So the order matters: the first argument is the side the automation is run from. The generic names give no hint of that. A caller swapping them would probably get a different connection or none. I'm renaming them `from` and `to`, which says what the code already does. I'm not reordering or otherwise touching the calls. The order into `canConnect`, `findConnection` and the dialog stays the same, as do the return values (true when a connection is found and the dialog is shown).

This is a pure rename inside one method, so callers are unaffected. Nothing new needs testing beyond the existing behaviour. It fits a wider tidy-up in which other classes are replacing placeholder parameter names like `arg1` with descriptive ones. The Javadoc above the method could also mention direction, but I'm leaving it as it is.